In TrackLoader, the success check and the failure check both test the HTTP response against a bare 200. The meaning of that number has to be inferred, and the two checks could drift apart if one is edited. Both should clearly read as "HTTP OK" so the success and failure paths stay consistent and readable. Behaviour must not change.

TrackLoader reads the status from httpURLConnection.getResponseCode(). It logs trackLoaderFinished when the status equals 200. In the finally block it logs trackLoaderFailed whenever the status is not 200. responseCode stays 0 if getResponseCode throws, so an exception also lands on the failure path with errorCode 0. The literal 200 appears twice, once as the success test and once as its complement. The value is correct but its meaning is implicit.

I'll use HttpURLConnection.HTTP_OK in both places. It is the standard constant, its value is 200, and the class is already in use here, so no new local constant is needed. Because the value is identical, the comparisons, the 0-on-exception case and the failure payload all stay the same. The comment "Every answer other than 200" remains accurate. A test, if one is wanted, should pin down that a 200 logs only trackLoaderFinished, that any other code logs trackLoaderFailed with that code, and that a thrown exception logs the failure with code 0.